In ObdFaultDatabase.describe, the local that holds the looked-up text for a fault code is called `desc`, even though it fills the fault's `title`, and the fault's real `description` is a separate fixed sentence. The name misleads readers and should match what the value becomes, with no change in behaviour.

Right now `describe` normalizes the code by trimming and upper-casing it. It then maps it through a `when` to a Spanish phrase such as the MAF circuit fault text and stores the result in `desc`. When building the DiagnosticFault, that value goes into `title`, and `description` gets the generic line about a real ECU reading via OBD-II Mode 03. So `desc` reads as though it were the description, and someone editing the table could easily put the wrong kind of text there. Renaming it to `title` lines it up with the field it feeds.

I prefer this to moving the phrase into `description`, which would change what users see. Nothing else needs touching: the severity rule, the `when` branches and the default branch stay the same. This is probably part of a wider naming cleanup. Existing tests on `describe` should still pass unchanged. One worth having checks that a known code like P0100 gives that exact phrase as the title and the fixed sentence as the description.